When I type a valid F number and an invalid shutter speed in the EV calculator, the error dialog appears, but the stored F and t are already half-updated. The aperture and shutter values should stay exactly as they were until both inputs check out. Otherwise the displayed EV point no longer matches the values behind it.

Right now calc() writes the parsed text straight into the fields F and t, and only afterwards checks that F is at least 1 and t is positive. If tf11 parses but tf12 fails, errMes fires and the method returns, but F already holds the new value while t and EV keep the old ones. The same happens when t parses but is not above zero: t is left holding the rejected value. The point that is still on screen then belongs to state that has partly moved on.

My fix is to parse into locals newF and newT and assign them to F and t only after every check passes, just before EV is computed. I prefer this to restoring the old values on each error path, because several returns would each need the rollback. The test should compute once with F=4 and t=1/64, then enter F=8 and t=-1, close the shutter-speed error dialog, and assert that F is still 4 and t is still 1/64.